The catalog update descriptor that gets written during install can come out as malformed XML. If a catalog's full name, short name or version holds an ampersand, a less-than sign or a double quote, the value is written into the attribute as it stands. The file then cannot be parsed on the next install or uninstall. Also, the lookup for an existing entry element to clone can fail when the root has no entry. Values should round-trip, and a descriptor without entries should be handled cleanly.

Right now the descriptor text is built by hand. It concatenates entryToInstall.getFullName(), getCatalogID(), getShortName() and getVersion() straight into double-quoted attributes. A name like "Smith & Sons" or one with a quote produces a document the parser rejects. The companion loader probably then leaves localList null. I'll route the full name, the short name and the version string through XMLWriterDOM.escape. That is the same helper the DOM writer now uses for attribute values, so both write paths agree. The helper turns null into the text "null", which matches what plain concatenation already gave, so behaviour for a null full name or short name doesn't shift. I'll leave the catalog ID as it is, on the assumption that it's numeric or otherwise plain. That assumption still needs a look.

getNodeToClone has its own fragility. It starts at getFirstChild().getNextSibling(), assuming a leading whitespace node. It dereferences without a null check, so a root with no children throws. A root whose only child is an element isn't examined at all, because the first child is skipped. The counter bound also means that if no entry is found, the walk steps past the last child to null and then dereferences it, so it throws. I'll walk from the first child and stop on either an entry element or null. Callers then get null for "no entry", and I need to check that they handle that rather than cloning blindly.

Tests should pin several cases. A full name containing &, < and " must produce a descriptor that parses back to the original strings. For the walk, cover a root with an entry as the very first child, a root with only whitespace or non-entry children (returns null), and an empty root.